The position-update request spells its latitude parameter "latitutde", and that typo appears in the constructor signature, in the debug log line and in the code that builds the signed UDP payload. A local variable in the same code is also named in a class-like capitalised style. This makes the code harder to read and search, and it is part of a wider naming tidy-up across the app. The names should read correctly and follow normal Java conventions. Nothing the app sends must change: the HTTP fields, the UDP JSON and its hash must all stay the same.

The constructor of UpdatePositionRequest takes taxiId, "latitutde", longitude and a callback. It passes the coordinates as strings to the base request under the keys id, lat and long. It logs the arguments with Log.e. Then, when ShellActivity.taxi_id, api_key and api_url are all non-empty, it builds a JSON string. That string carries timestamp, operator, taxi, lat and lon, plus a SHA1 hash over the same values joined in field order. It resolves a host from the simplytaxi.position.host system property, falling back to a default, and sends the bytes as a DatagramPacket on port 80. The resolved host is held in a local called IPAddress.

The problem is only naming. "latitutde" is a misspelling, and it shows up in five places: the signature, the base-request values, the log text, the JSON lat field and the hash input. Anyone searching for "latitude" misses all of them. IPAddress is written like a type name, which clashes with Java convention and reads badly next to InetAddress. I'll rename the parameter to latitude and the local to address. The sibling files get the same kind of cleanup at the same time: SERVER becomes server, tmp becomes value, aString becomes name, and button2 becomes resetImg.

Renaming is the whole fix. I don't want to restructure how the JSON or the hash input is built, even though the hand-concatenated string invites it. The hash comment says any change to a field must also be made in the hash input, so rewriting that code would put the signature at risk for no gain. Because Java parameters are positional, callers of this constructor need no edits. It is still worth a quick compile to confirm nothing else refers to the old name.

Edge cases. Every use of the misspelled name has to be renamed together. If one is missed, the build fails or, worse, a stale variable gets picked up. The JSON key stays "lat" and the hash still concatenates timestamp, "simplytaxi", taxi_id, latitude, longitude, "phone02" and api_key in that order, so the wire format is untouched. The only change anyone can observe is the label inside the Log.e message, which now reads "latitude = [" instead of the misspelled form. Anything that greps logs for the old spelling would need updating, though that is probably nothing. The default host, the port and the property name stay exactly as they are.

A test should pin down the outputs rather than the names. For a fixed taxi id, latitude, longitude, timestamp and key, the UDP payload, and in particular the hash value, should be byte-for-byte the same as before. The base request should still receive the same id, lat and long keys and values. A simple way is to capture the JSON for known inputs and compare it against a stored expected string, along with its SHA1.